The line text input binding, LmdsViewgroupLineTextInputBinding, still implements the in-house BindingRoot interface and looks up its children through the in-house ViewFinder helper. The other text input bindings in the design-system module are moving to the standard AndroidX ViewBinding library, so this class is now the odd one out. It should be usable anywhere a standard view binding is expected. It should keep its public fields, its bind contract and its lookup behaviour exactly as they are, so that callers see no difference apart from the interface the class implements.

Today LmdsViewgroupLineTextInputBinding implements BindingRoot. Its static bind(View) walks a chain of nested null checks, one per child id: edtText, ivClearText, ivLeadingIcon, ivTrailingIcon, layoutContainer, tvText, tvTrailingText and viewUnderline. Each lookup goes through ViewFinder.findChildViewById and is cast to the expected type, except the underline, which stays a plain View. Before each lookup the local i is set to the id being searched, so the failure path can report which child is missing. Only when every lookup succeeds does it build the binding, casting the root to FrameLayout.

The need comes from consistency, not a bug. The sibling bindings, LmdsViewgroupTextInputBinding, LmdsV3ViewgroupBoxSingleLineInputBinding and LmdsV3ViewgroupActionInputBinding, are all switching from BindingRoot and ViewFinder to androidx.viewbinding.ViewBinding and ViewBindings. A module where some bindings satisfy one interface and some the other would stop generic code from treating them the same way, such as fragments or adapters that take a ViewBinding. So this class has to move with them.

The smallest faithful change is to swap the two imports, change the implemented interface to ViewBinding, and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. The arguments stay the same and so do the casts. I am deliberately not restructuring bind into the labelled missingId block that the v3 bindings use, and I am not dropping the explicit casts. Either would be cosmetic churn in a mechanical migration, and the nested form already records the missing id correctly. One thing to check is that the class satisfies ViewBinding's contract. That interface requires getRoot() returning a View. If BindingRoot declared an equivalent method with the same signature, the existing override carries over. If not, I need to add or adjust it. The constructor already receives the root FrameLayout, so a matching accessor is easy.

Edge cases are mostly about lookup semantics. AndroidX's findChildViewById searches only the descendants of the given view and excludes the root itself. I should confirm that ViewFinder.findChildViewById behaved the same, because otherwise a layout whose root carries one of these ids would start failing. The underline must stay uncast, since the comment promises it can be any view type. The module's build script probably needs the viewbinding dependency, or viewBinding enabled, if it is not already there for the siblings. Any remaining references to BindingRoot or ViewFinder elsewhere in the project still need a look before those types can be retired.

A test should inflate the line text input layout, call bind, and assert that all nine fields are non-null. It should check that getRoot() returns the inflated FrameLayout and that the binding is an instance of ViewBinding. A second case should bind a view missing one of the ids, for example tvTrailingText, and assert that bind fails and reports that id rather than some other one. That pins down that the i bookkeeping survived the migration.